In HeaderAvatarAdapter's view-holder creation, each branch creates a holder, assigns it to a local variable, and then returns that variable on the next line. The temporaries add noise. The code should return the new holder directly, and which holder is chosen for which layout type and position must stay exactly as it is.

Right now the holder-creation method branches on layoutType. When it is 3 or 4 and the index i is 0, the method inflates ResourceIds.headerAvatarFirstItem and builds a FirstItemHolder. Any other index, and any other layout type, inflates ResourceIds.headerAvatarItem and builds an ItemHolder. All three branches store the holder in a local (firstItemHolder or itemHolder) and return it on the next line. Those locals are never used anywhere else, so returning the constructor call directly is purely cosmetic.

I am keeping the edit narrow. The two branches that inflate headerAvatarItem are duplicates, and I could merge them into a single condition. I am leaving them separate so the branch structure stays the same and this change is trivially safe to review. The inflate calls still pass null as the parent, and I am not touching that here. Nothing else in the method depends on the removed locals. Behaviour is unchanged, so a test only needs to confirm that position 0 under layout types 3 and 4 yields a FirstItemHolder and every other case yields an ItemHolder.